The navigation action classes for the road race screens and related dialogs implement an interface with an unclear name, `g.p.k_2`, whose members are `b()` and `c()`. That hides what they return: the argument bundle and the action id. These classes should implement the standard AndroidX `NavDirections` contract under its real method names, so they read clearly and plug straight into the navigation library.

Today `ActionCarRoadRaceResultFragmentToCarRoadRaceRoomFragment` implements `k_2`. Its `c()` returns `R.id.action_carRoadRaceResultFragment_to_carRoadRaceRoomFragment`, and its `b()` builds a Bundle that holds only the keys present in `arguments`. The same pattern repeats in `RoadRaceRoomArgs`, `RoadRacePrepareArgs`, `RoadRaceResultArgs2`, `ActionBestGoodsToDialNumber` and `ItemDetailDialogArgs`. I switch each to `androidx.navigation.NavDirections` and rename `c()` to `getActionId()` and `b()` to `getArguments()`. The bodies stay as they are, so the action ids and bundle contents don't change. I'm not adding a bridging adapter. With one, two names would remain for the same thing.

This class's comment says the action id is also mixed into hashCode and toString, so I need to check whether those methods in this class call `c()` and update them, as `RoadRaceResultArgs2` does. Every other caller of `b()` or `c()` on these classes, such as fragments passing them to a NavController, probably needs updating too. The overload-selecting constructor parameter also changes type, to a shared `NavArgsMarker`, which probably still needs to exist and be imported. A test should check that `getActionId()` returns the same id as before, and that `getArguments()` puts `originDestination` and the room into the bundle under the same keys.